The operator tests for the station screens mostly prove that things appear, not what they say. The charging-station test never opens that station's orders, the battery-station test only checks that the slot list is non-empty, the swap order detail check ignores the status, and the fault history never looks at a fault's text. A screen could show wrong battery types, charge times, totals or statuses and still pass. I want these tests to pin down the actual content an operator reads: order numbers, money totals, slot details, order status and fault descriptions.

Today the charging-station test stops once the top overview is visible and the third order tab (order_tv3_linear) is hidden. The battery-station test checks the online status, the grid count of 11 and the seven-point chart. For the slot list it only asserts that the ListView's adapter count is above zero. The swap order detail check waits for the order number and counts 6 battery-change rows. The fault history checks the count "3" and the pie entries. None of these look at the text a row actually renders, so regressions in how rows are bound would slip through.

For the charging station I reuse the pattern the swap-station test already follows. I find Fragment_Operate_Order_List in the activity's fragment manager and look up its pages in the child manager. Then I wait on the new-orders page until it has exactly 4 rows: the charging section title, its "暂无数据" placeholder, the to-pay title, and the one unpaid order. Row 3 should show order number CD20241002. Next I tap tv2 and wait for the history fragment to exist, using a rows(...) >= 0 wait the same way the swap test does for the wait-for-pay tab. After picking all months with pickAllMonths there should be one row, and car_number_value_textview should read "¥48.00". The exact counts and values depend on the fake backend's fixtures for CD0001, so I need to check that those fixtures really hold one unpaid charge and a history summing to 48 yuan.

For the battery slots, asserting a count hides everything. I render a specific row instead, bin C3, a 50 kWh battery that is charging. The list carries header views, so getAdapter() returns a HeaderViewListAdapter. Indexing it directly would land on a header, not a data row. I unwrap it with getWrappedAdapter() and take position 2. That row's type label should read "电池类型：50kWh" and its remaining time "剩余充电时间：62(min)". These strings pin both the label prefix and the unit formatting. The fixture for that bin needs a look to confirm it is the third entry and carries 62 minutes.

On the swap order detail, the row count says nothing about whether the status maps correctly. I add that order_status_title_textview reads "换电成功" for this finished order. In the fault history I render the row at position 1 from the same adapter, right after the pie row at 0. Its fault_content should be "定位偏差超限", which checks that fault codes or descriptions reach the row.

A simpler option is to raise the count assertions to exact numbers, but that still would not catch a row that binds the wrong field. Rendering rows through the adapter with getView is cheap under Robolectric and needs no layout pass. Text equality on specific rows is the narrowest check that still proves binding. The waits stay on live data, because the lists fill asynchronously.

The neighbouring test classes get the same treatment: map station status and charging minutes, swap payment with a coupon, and web addresses that now carry the backend's base address. Whatever fixture or app changes those rely on have to land alongside. If any asserted value here fails, I need to decide whether the fixture or the screen is wrong rather than loosen the assertion.